A comment in FavoritesListFragment, where the favourites settings screen is opened by class name, says those settings "are in no file of the tree." The phrasing is odd and makes a claim about the codebase that may not hold. The comment should simply say that the settings are opened by their class name, so readers are not misled.

When the activity's intent carries the boolean extra for continuing to settings to activate offline mode, FavoritesListFragment builds an intent through Navigator.createIntent. It passes the fully qualified name of FavoritesSettingsActivity as a string and then calls startActivity. If the context is null because the fragment is detached, nothing happens. Above that call sits a comment claiming the favourites' settings "are in no file of the tree." That statement is awkward, and it also says something about where code lives that the comment cannot back up and that can easily go stale.

The useful part of the comment is that a string class name is used instead of a class reference. So I keep that and drop the claim, leaving "The favourites' settings are opened by their class name." The behaviour stays the same: the condition, the null-context guard and the navigation call are untouched. Because only a comment changes, no test is needed. Other files may carry similar wording, which is worth a quick look.